When the CSV translator fills gaps in the time series, the filler rows it writes come out one field short of the header, so later columns are misaligned. I also want to run the translation from the command line, with the input file, source type and output file as arguments.

When consecutive records are too far apart, the writer emits extra records at 0.1 s steps after lastTime. Each one writes the time value and then empty strings for the remaining columns. That loop starts at timeCol+2, so one column after the time is never written and every filler row is short by a field. The fix is to start the loop at timeCol+1. Padding the rows somewhere else would only hide the wrong bound. The column count then matches the header, at least when the time is the first column.

For the command line, I am adding a static main. It expects exactly three arguments and prints a usage line otherwise. It parses the source name with SourceType.valueOf, so an unknown name throws rather than falling back to a default. It exits with status 1 when xlate() returns false. The writer type needs its import.

A test should check three things for both source types. Every filler row has as many fields as the header. Each filler time is the previous time plus 0.1. A missing input file makes xlate() return false.